The activity code is full of redundant noise that static analysis keeps flagging. It casts findViewById results to View when they already are views, and it casts int fields such as DisplayMetrics.widthPixels to int. It calls toString() on getISO3Country(), which already returns a String. It builds the two help-page URLs with long StringBuilder chains and passes the raw "android.intent.action.VIEW" string to the Intent. The same patterns show up across the project's other screens. The code should behave exactly as it does now, but read cleanly and stop producing these lint warnings.

Right now the main calendar activity is correct but cluttered. In onCreate it assigns v with an explicit (View) cast on findViewById(R.id.mainbg). In the note-body sizing code it does the same for adverts_frame and ll_note_body. findViewById already returns View, so those casts do nothing. The flower and grid layout code writes width = (int) metrics.widthPixels, and the same with minus 50 in the short-screen branch, but widthPixels is already an int. Two places call current.getISO3Country().toString() before comparing against codes like "RUS", and that call is a String-to-String identity.

The two help handlers are the wordiest part. Both build a URL from the theme string str2, mappext.getScreenWidth(), the content height and the locale, using a StringBuilder with eight append calls. They then open it with new Intent("android.intent.action.VIEW", ...). Plain string concatenation compiles to the same thing and shows the query shape at a glance. Intent.ACTION_VIEW holds the same value as the literal, so the literal only hides intent and invites typos. I'll keep the query order t, w, h, l and the two different pages, index.php and helpindex.php, exactly as they are.

Some casts must stay. Casts that narrow the result to a real subtype stay, such as (GridView) findViewById(R.id.gridview), and so does the (LinearLayout.LayoutParams) cast on getLayoutParams(). The (int) around metrics.widthPixels / metrics.density stays too, because that expression is a float and the cast truncates it to dp. Only identity casts go. I won't reach for a helper method or a shared URL builder. The goal is removing noise, not restructuring, and the two URLs differ only in the page name.

Locale formatting is the edge to watch. Appending a Locale to a StringBuilder calls its toString(), and so does string concatenation, so the l parameter comes out the same. Concatenating int values gives the same decimal text as append(int). getISO3Country() returns a String, so dropping the toString() call leaves the equals comparisons unchanged. The arithmetic results don't change either, since no cast is being dropped from a float expression.

The same cleanup fits the other classes where the same patterns appear. The wizard's locale check gets the same getISO3Country() fix. In the wizard I can call setPadding straight on findViewById, because View declares it. The graphing screen has several (View) findViewById casts. In the flower view, Math.atan2 takes doubles, so the explicit (double) casts on dy and dx can go. The (int) casts around HSLToRGB(hsl)|0xff000000 can go too, since HSLToRGB probably returns int and the OR is then int-typed; I'll confirm the return type before removing them. The new Intent((Activity)context, ...) calls only need a Context, so that cast can go, while the cast for startActivityForResult must stay. In the calendar adapter, Integer.valueOf(tagval) can rely on autoboxing.

A test should check that both help actions still produce the same URI as before for a fixed theme, width, height and locale, including the locale's string form. It should check that the intent action still equals Intent.ACTION_VIEW. A layout check at a known density confirms that the flower dimensions in both branches and the grid width don't move. Beyond that, a clean build with fewer redundant-cast warnings is the real signal.